Offline orders do not reliably reach the store intact. When a tax order saved offline is opened from its detail, edited and saved again, its line must survive that save, and Sync must upload the order with that line and its quantity. When an inventory order is taken for a product synced from the store, Sync must send that line with the store's own product id, so the store can name it and show its SKU. Today neither path is pinned down, so an order could arrive on the store empty or pointing at the wrong product.

The order list test class already drives offline saving and syncing. whileOffline cuts the network for a block. tab(0) gives the offline tab's fragment. Sync is triggered by passing a RoboMenuItem for R.id.overflow_filter to onOptionsItemSelected. That id name is unclear for a sync action, but it is the item the existing sync tests use. StubServers.getStore() holds whatever the store has received. What the class lacks is any test for two paths users take: editing an offline order before syncing it, and syncing an order whose product came from the store.

For the edit path, I save a tax order offline with OrderTestData.saveTaxOrder. I open its detail from the first offline row and tap Edit_order on the shown fragment. Then I tap ll_fab_save on the form and confirm the dialog. I check the database before syncing: getOrderLineItems, keyed by the order's getDueDays(), should still return exactly one line with quantity 2. That key looks odd for line items; it is probably how OrderDbHandler links lines to orders, and I reuse it as it is. This separates two possible faults: the edit save dropping the line, or the upload dropping it. After sync I check the uploaded order's line_items has one entry with quantity 2.

For the inventory path, the product must come from the store rather than a local entry, since the point is the store's product id. I open "Manage Products ", wait for AppUtils.isOnline, press update_woo_list, and wait until BusinessDatabaseHelper.getAllProducts contains "Basmati Rice 5 kg". ProductFragment.currentPage is static, so an earlier test in the same run can leave it past the first page. I reset it to 0 first, as a fresh start would have. I then save an inventory order for two of that product offline and sync.

I record the store's order count as held before syncing and wait for it to grow by one. The new order is then at index held, whatever earlier tests left on the stub. For the product line I combine product_id, name and sku into one string and compare it to "101 Basmati Rice 5 kg RICE-BAS-5". A missing name or sku becomes "-", so a failure shows every field at once. The name and sku come back from the store's side. That shows it recognised the id, which is better than checking the id alone.

Both tests need the form's floating save row laid out and tappable. So they start with AppTestSupport.startMainInTouchMode and run under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the new form and detail tests elsewhere do. The tax form's confirm dialog is a framework android.app.AlertDialog, read through ShadowAlertDialog.getLatestDialog(). The inventory form uses the support-library one, so the cast has to match each form. This needs the imports for Config, ShadowAlertDialog, DialogInterface and LineItem.

The same push brings matching tests elsewhere. Edit from an inventory order's detail must open SalesOrderInventoryFragment and adjust stock by the difference. Share as PDF must carry a line's discount. The floating menu must reopen after Preview's Close. The tests here should pin down that an edited offline tax order keeps one line of quantity 2, both locally and on the store. They should also pin down that an inventory line is uploaded under the store's product id with the store's name and SKU.